The shopping tests exercise the home feed and product details, but nothing checks the category browsing path. A shopper should be able to open the category tree, pick a top-level category, see its sub-categories and recommended heading, tap a sub-category, and land on a result list showing that sub-category's products. Today a break anywhere along that path (wrong id passed, empty sub-list, result screen not loading) would go unnoticed. I want a test in the shopping suite that covers this path end to end against the test shop data.

The existing tests in ShoppingTest drive the main activity through the `Shopper` helpers. They wait for rows, tap one, read the next started intent, and assert its target class and extras, as the `CommodityDetailsActivity` check with id "102" does. The category screens, `CommodityClassificationActivity` and `SearchResultActivity`, are not exercised at all, so this priority-two flow has no coverage.

I'll reuse the same style rather than adding new helpers. I build the classification activity with Robolectric and wait on `TestShop.waitFor` until the top-level ListView has an adapter. I expect three top categories, which is probably what the fake shop serves, though I should confirm against TestShop's data. A ListView needs `performItemClick` instead of the recycler tap helper. I select position 1 and give the fragment a short idle with `idleFor(100)` so the sub-category fragment can load. Then I wait for two sub-category rows and check that the recommend header reads "家居好物".

Tapping the second sub-row should start an intent carrying `second_id` "202". Rather than only asserting the extra, I feed that same intent into `SearchResultActivity`, unwrap the EasyRecyclerView's inner RecyclerView, and assert that the listed product names are exactly "[不锈钢炒锅]", using the existing `names` helper. That checks the id is actually consumed by the result screen. The test needs two new imports. The exact counts and names are tied to the fixture data, so they need checking there.